On the single short video screen, tapping like, follow, the avatar, the comment area or share before the video details have finished loading crashes the app. These taps should simply do nothing until the details arrive. Fast users and slow networks make this a real crash path.

The click listeners for like, follow and the avatar read `mShortVideoDetailsBean`, which is a `lateinit` property. It is probably assigned only once the details request returns. Any tap before that throws `UninitializedPropertyAccessException`. `showComment()` and `share()` likely read the bean internally too, so their listeners need the same protection. The fix is to check `::mShortVideoDetailsBean.isInitialized` at the top of each of the five listeners and return early if it is false.

I could instead make the property nullable, or disable the buttons until the data loads. Either one means changing every read of the property, or threading view state through the success path. The early-return check is local to these listeners and leaves everything else as it is. Other places that read the bean still need a look, for example observers that use it when a like or follow result comes back. A test should tap each of the five views before the details arrive and confirm there is no crash and no view-model call. After the details load, the same taps should work as they do today.